Debug logging goes through a home-grown logging class, Logger2. It is called in inconsistent ways: some call sites use Logger2.debug and others use Logger2.tree.debug. Move the app's logging, starting with the ad helper's banner callbacks, onto the standard Timber library. The debug messages should keep appearing as before and be easy to maintain.

In AdHelper, the banner ad listener's onAdLoaded and onAdFailedToLoad callbacks catch exceptions around setting the container's visibility and keep-screen-on flag. They report the error message through Logger2.debug with a "%s" format string. Other classes use the same wrapper, and one fragment reaches into Logger2.tree.debug directly. Timber.d accepts the same format-string-plus-args form, so each call maps across one to one. The messages and the surrounding behaviour stay unchanged, and only the logging entry point and its import move.

Timber does nothing until a tree is planted. So MyApplication.onCreate has to plant a DebugTree, and it is guarded on treeCount() being zero so that a repeated start in the same process doesn't plant it twice. Every remaining Logger2 import in the other files needs to switch as well, and the Timber dependency needs to be present in the build. Before Logger2 can be deleted, I should check that nothing still references it. A test should confirm that MyApplication leaves exactly one planted tree, even after running twice.